Every call to downloadFile that is not already pending currently starts the foreground notification and raises the active-download count. This happens even when the file is already cached and nothing is queued, so the service can stay in the foreground with no work to do. The foreground state should begin only when a download is actually handed to the downloader.

Right now downloadFile calls startForegroundNotification as soon as the pending check fails, before it consults cacheMap. The existing comment even says the notification and activeDownloads go up for every call, whatever the checks below decide. When the entry is cached and its file still exists, the service broadcasts ALREADY_IN_CACHE and starts no downloader. If nothing later lowers activeDownloads for that path, the service probably stays in the foreground. That is the cause. I could add a matching stop call to each early-return branch, but that spreads the bookkeeping across several paths and is easy to miss. It is cleaner to start the notification only where the download is really queued, just before startService(downloaderServiceIntent), and to update the comment to say so.

Other failing branches, such as a null or empty fromUri, then also leave the foreground state alone, which is what I want. The test should check that after an ALREADY_IN_CACHE result no service is started and the service's shadow reports the foreground as stopped. After the cached file is deleted, a second call should still start FileDownloader.